The like-list fragment, whose toolbar reads "点赞列表", no longer compiles against the shared recycler-fragment base class and the follow helper it uses. Its overrides and calls use nullability and parameter names that no longer match what those APIs declare. It needs to build again and behave as before: paged loading of users who liked a feed, and following from the list still reported as coming from "中部".

Right now the fragment assigns a `toolbarTitle` property. Its `getService()` returns `Observable<Response<FeedLikeUsersData?>?>`, and `getResponseList` takes `Response<FeedLikeUsersData?>`. The follow click calls `followUser(..., sourcePage = "中部")`. The base class now probably exposes a `setToolbarTitle` method, declares `getService()` as returning a nullable `Observable<Response<T>>?` with a non-null type argument, and takes `Response<T>` in `getResponseList`. The follow helper now names that argument `position`. Sibling fragments are being brought into line with the same declarations in the same way. One example is the auction reporting list's `getService`/`getResponseList`. So I'm matching the declared shapes exactly, not adding casts or suppressions. Kotlin requires an override's parameter types to match exactly, and a return type that differs in a generic type argument's nullability is not a subtype, so nothing short of matching will compile.

The behaviour has to stay as it is. `getResponseList` still reads `response.body()` null-safely, because a Retrofit body can be null even when the type argument is non-null. Paging stops when `total <= currentDataList.size + page size`, and a missing body counts as total 0, which also stops paging. The login redirect for signed-out users and the follow tracking event stay as they are. A test should check three things: the stop condition at the boundary (45 loaded plus 0 more, versus 44), that a null body gives an empty list with no more data, and that a follow tap passes "中部" as the position.